On a group's join-requests screen, a request I deny stays in the list, still offering Accept, and it still counts toward "view request to join". A denied request should leave the list and drop out of the count. Accepted requests should stay visible and read Accepted.

Today observeGroupRequests selects every pendingMember row for the group regardless of status. Denying a request stores it as DENIED_STATUS rather than deleting it, which matters because it must not look accepted. But it also means the denied row is still returned to the screen. There it shows the Accept button again and still counts toward the pending total. I want to keep the stored denied row and only filter it out of what the screen observes. So I add "AND status != ?" bound to RequestStatus.DENIED_STATUS, and the bind array becomes arrayOf<Any?> to mix the id and the enum. Accepted rows still pass the filter and keep reading Accepted. I should probably check that the enum binds as its name, since the status column is read back with valueOf.

The test needs a few checks. Ben's row stays in the database as DENIED_STATUS alongside Ada's ACCEPTED_STATUS. Ben's row disappears from the list. The entry text becomes the view_request_to_join string with a count of 1. Ada's button still reads Accepted. That last check guards against over-filtering.